The login submit handler processes server, username, password and display name by calling helpers with opaque names such as d2, f2 and R1 on V6.g. Because those names say nothing, the code has to carry comments like "goes through d2" or "When R1 holds", and a reader cannot tell what validation actually happens. I want the handler to state plainly that fields are trimmed, that trailing slashes are stripped from the server, and that blank fields are rejected, with exactly the same behaviour. Other files in the app are being cleaned up the same way.

Today the handler runs server through V6.g.d2 and then V6.g.f2 with '/', and runs username, password and name through d2 only. It uses R1 to decide blankness: blank server or user or password sets the Arabic error text in errorState and skips saving, while a blank display name falls back to the processed user. On success it clears the error and calls AppUtils.saveXtreamLoginAndOpen. The code is hard to follow only because of the helper names, and the comments paper over that by naming the helpers instead of saying what they do.

From the call shapes and how they are used I read d2 as trim, f2 with a char as trimEnd of that char, and R1 as isBlank, which for d2 and R1 matches how those helpers sit in the HLS proxy and playlist code being converted alongside. So I will call kotlin.text.StringsKt.trim, trimEnd and isBlank directly rather than wrap the V6 helpers in new named methods; the Kotlin stdlib is already on the classpath via Intrinsics and Unit, so this adds no dependency. I will also drop the redundant server3 alias and the resultObj temporary, pass trimmedServer straight to the save call, and rewrite the comments to describe trimming, trailing-slash removal and blank checks in plain words.

Behaviour must stay identical, so the things worth pinning in a test are: a server like "  http://host// " saves as "http://host"; a server that is only slashes becomes blank and triggers the error; whitespace-only user or password triggers the error and leaves the save uncalled; a blank name saves the trimmed user as the name; and a valid submit sets errorState to null before saving. I still need to confirm the d2/f2/R1 readings hold everywhere they are used before removing them entirely.